On the My Car screen, two things go wrong. When goods detail loading comes back empty, the loading spinner never goes away. After a popup closes, the screen stays dimmed instead of going back to normal brightness. Both should leave the screen usable and looking normal again.

In the goods detail request, onResponse returns early when the response or its getData() is null. It returns without calling hideWaitDialog(), so the wait dialog shown for the request stays up indefinitely. The normal path probably hides the dialog later, once MyDataPackage.onPostExecute builds the popup, so the early exit is the only gap. I add hideWaitDialog() right before that return. I should still check whether the error callback also hides the dialog.

The popup's onDismiss resets lp.alpha to 1f, but it then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it. That keeps the window dimmed after dismissal, which is the opposite of the intent. I switch it to clearFlags and leave setAttributes(lp) afterward. A test should check two things: a null data response leaves no dialog showing, and after the popup closes the window has alpha 1 and no dim flag.